PrefManager's getter for stored login values is misspelled as getLoginDate, but it returns login data such as company code, user id and location. That misleads readers and callers. Rename it to read correctly everywhere, without changing what any caller sends or displays.

Right now every caller reads stored login values through PrefManager.getLoginDate. EmployeeMasterRepository uses it for company_code and location_id when building the employee-data request. The other repositories, the photo fragments, Settings, SplashActivity and AwsFileUploader use it the same way. The values are plain login data and have nothing to do with a date, so the name is simply a typo. It suggests a timestamp and trips up anyone searching for how login data is read.

I am renaming the method itself to getLoginData rather than adding a correctly named alias beside the old one. Two names for one lookup would keep the confusion alive. Because it is a rename, every call site has to move in the same change, or the build breaks. Any place I miss surfaces as a compile error, so I am leaning on the compiler to catch stragglers. Behaviour must not shift: the same keys are passed and the same values come back. A test should confirm that values stored at login are still returned unchanged under each key.